The phone-thin screen has two problems. If the app sizes can't be read, for example because usage access isn't granted, the app summary never updates, even though some apps were already found. Leaving the screen also doesn't stop the app load or the file scan. They keep running in the background and later post results to a screen that is gone. Whatever was found should show as final when sizes fail, and all of this work should stop when the screen closes.

Right now the presenter subscribes two observers, one for the app load and one for the file scan, and both `onSubscribe` callbacks ignore the Disposable. The app-load observer's `onError` is also empty. If the size lookup throws, the stream ends without a call to `updateData`, so the activity never gets the count of apps it already collected in `appInfos` or the `totalSize` gathered so far. The recursive file walk pushes every filename through the emitter without checking whether anyone is still listening. Since nothing holds the subscriptions, nothing can cancel them either.

My plan is to keep a single CompositeDisposable on the presenter and add each Disposable to it from `onSubscribe`. Then I override `detachView` to call the super method and dispose the composite, so both streams are cut off when the view goes. One composite covers both streams, which is simpler than tracking two separate fields. Disposing stops delivery downstream, but the walk inside the ObservableCreate still keeps iterating. So inside the loop over `listFiles`, before each `onNext`, I check `emitter.isDisposed()` and return. That ends the deep directory recursion early. In `onError` I call `updateData(appInfos.size(), totalSize, true)` so that partial results are treated as final.

For tests, under Robolectric the size lookup probably fails anyway, because the storage services are looked up by hidden names. So one test can check that `tv_app_size` shows the tools_apps_size string built from the presenter's count and total. A second test can capture io-scheduler tasks, destroy the activity, run the captured tasks afterward, and assert that `totalSize` stays 0. It still needs checking that `detachView` is actually called on destroy.